The key-event handler that the playback overlay attaches to its header, its rows and its key-action area has a name that says nothing about what it does, so anyone reading the overlay code cannot tell what happens when a remote key is pressed on these elements. It should carry a clear, descriptive name, used consistently wherever it is constructed, so the key handling in the overlay reads plainly. How the overlay reacts to key presses must not change.

In the overlay composables, each focusable element gets a key handler built as `new j8.j0_2(callback, mode)`. The header and the row use `onClick` with mode 3. The key-action area uses `onKeyAction` with mode 2. In the key-action area the handler is remembered through `composer.N()` and `composer.h0(...)`, then cast to `sc.e_2` and passed to `androidx.compose.ui.input.key.a_2.b`, which is probably the key-event modifier. The name `j0_2` is unclear, and a reader has to open the class to find out that it probably sends OK or back key presses to the callback, with the integer picking the variant. That is the whole issue. The behaviour itself is fine.

I'm renaming the class to `OkOrBackKeyHandler` and leaving it in the `j8` package. I'm not wrapping it in a new helper or factory. A plain rename keeps the constructor the same, two arguments with the same integer modes, so every call site changes only the type name. Nothing changes in the remember-and-cache logic, the modifier order, or the focus and clickable chain around it. A wrapper would add indirection and could change what the composer caches. I'm also not trying to split the integer mode into separate types here. That is a bigger change, and whether it is worth doing depends on what the handler does with the mode, which I still need to check.

The class declaration and any other places that construct or mention `j0_2` have to be renamed in the same change, or the build breaks. I'll search the project for every use. There's nothing tricky at runtime, because dispatch on the mode values 2 and 3 stays as it is. A test only needs to confirm that the project compiles and that pressing OK or back on a focused overlay row or header still fires `onClick`, and on the key-action area still fires `onKeyAction`.